The transit nearby-stop builder, along with its related model and builder classes, exposes constructors and setters whose parameters carry meaningless type-derived names. A Double is called `d`, a Boolean `bool`, and an Integer `num`. Anyone reading a call site, an IDE hint, or generated docs cannot tell which argument is the priority, the saved flag, or the display priority without opening the class. The parameters should be named after the fields they set: priority, isSaved, displayPriority and so on. Behaviour, signatures and argument order must stay exactly as they are.

Today `TransitNearbyStop$Builder` has two constructors and a set of fluent setters. The first constructor takes seven values and assigns each to a field: stop, iconKeysOverride, priority, backgroundIconColorOverride, markerType, isSaved, displayPriority. The second takes the same seven plus an int mask and a `DefaultConstructorMarker`, and forwards to the first. Any argument whose bit is set in the mask becomes null, with bit 1 for stop, 2 for iconKeysOverride, 4 for priority, 8 for backgroundIconColorOverride, 16 for markerType, 32 for isSaved, and 64 for displayPriority. The setters `priority`, `isSaved` and `displayPriority` take parameters named `d`, `bool` and `num`. Those names describe only the type, so the Double, Boolean and Integer slots are easy to confuse when reading or calling the code.

I will rename those parameters to match the fields they populate. In both constructors and in the three setters they become `priority`, `isSaved` and `displayPriority`. The parameters already named after their type, such as `transitStop`, `transitStopIconKeys`, `transitBackgroundIconColor` and `transitMarkerType`, are descriptive enough, so I leave them alone. The mask parameter `i` and the marker also stay as they are. I am keeping this to naming only. Java parameter names do not affect the binary signature, so callers keep working and argument order is untouched.

Once a parameter shares a name with a field, a bare reference means the parameter. That makes the `this.` qualifier on every assignment essential. The existing code already writes `this.priority = ...` and similar, so I keep those qualifiers exactly. In the masked constructor the ternaries simply refer to the renamed parameters, and the bit-to-argument mapping stays the same: bit 4 still nulls priority, bit 32 isSaved, bit 64 displayPriority. The comment above that constructor already lists the bits by field name, so it remains accurate.

The same cleanup belongs in the sibling classes so the API reads consistently. `TransitNearbyStop` itself has matching constructors. `SavedTransitLineGroupStopEntry` and `SavedTransitStopEntry`, plus their builders, take an `isSaved` Boolean currently called `bool`. `GetTicketStationsResponse$Builder` names its stations list and header string `list` and `str`. A comment in `SavedTransitStopEntry` says the mask "drops bool", and it should name `isSaved` instead. Other models across the project probably carry the same pattern and are worth a look while I'm here.

Since nothing about behaviour changes, a test should pin down that it still holds. Building via the full constructor should yield a stop whose priority, isSaved and displayPriority match the inputs. The masked constructor with bits 4, 32 and 64 set should produce nulls in exactly those three fields and keep the others. Each setter should store its argument and return the same builder instance. That last check guards against a mistyped assignment that writes a parameter to itself.